The UI code writes node properties through `runtime.Updaters.set` and draws text through `material.TextComponent.emit`. Other UI pieces already go through a shared bridges layer, such as `ColorSchemeBridge` and `DividerBridge`. Text and node updates are the exception, so screens like the issue card, settings screen, install status card and build info card mix two ways of reaching the framework. I want text emission and node updates to go through the bridges layer too. Every call should pass the same arguments, and rendering and update behaviour should not change. The aim is one consistent entry point for framework calls.

Each composable here, for example `IssueCard.invoke`, builds layout nodes by hand. It takes a measure policy, resolved composition locals, a compound key hash and a modifier, then calls `composer.startReusableNode()`. Depending on `composer.getInserting()` it either creates the node or reuses it. After that it writes the properties through `Updaters.set(composer, setter, value)`. The key hash is the one exception: it goes through `NodeHelper.updateNode` and only when inserting or when the remembered value differs. Text goes through `TextComponent.emit` with a long positional argument list, the composer and three trailing int masks such as `0, 3120, 55288` or `0, 0, 65534`.

The problem is not in behaviour. Colours and dividers already come from `bridges.ColorSchemeBridge` and `bridges.DividerBridge`, while text and updaters still reach into `material` and `runtime` directly. I want these call sites to depend on `bridges.TextBridge` and `bridges.UpdaterBridge`. Then all framework access sits in one package and can be adjusted in one place. Naming the text entry point `Text` also matches `DividerBridge.HorizontalDivider`, which is named after the composable it draws.

One option is to keep `TextComponent` and `Updaters` and route their internals through the bridges. That leaves two names for the same thing and keeps the imports scattered. Instead I swap the imports and rename every call site, and the argument lists stay exactly as they are. That matters most for the text calls. The trailing masks encode which parameters are defaulted, so any reordering would silently change the max lines, overflow or softWrap values. The meta line passes `2`, `false`, `1` in the overflow, softWrap and maxLines positions, and it needs to keep them. The fixed-in line passes the primary colour with mask `65530`. Those must reach `TextBridge.Text` unchanged, so the bridge needs the same parameter order as `TextComponent.emit`, which I still need to confirm.

`UpdaterBridge.set` must keep the semantics of `Updaters.set`: apply the setter only when inserting or when the value changed. The manual key-hash path through `NodeHelper.updateNode` stays as it is. The conditional branches should not move either. That covers the "From" author line shown only when the author differs from the username, the "Fixed in" line shown only when `resolvedInVersionName` is non-null, and the divider plus "Developer:" note skipped when the admin note is blank. Their replace groups (`-1517764343`, `-5186686` and the others) keep their keys.

Beyond this card, the same import swap and call renames apply in `SettingsScreenLambda`, `InstallStatusCard`, `BuildInfoCard` and other files. A comment in the settings lambda names `Updaters.set` and should be updated to `UpdaterBridge.set`. After that I should search for any remaining `material.TextComponent` or `runtime.Updaters` references. I also need to check that both bridge classes exist with matching static signatures before I remove the old imports.

For tests, an IssueCard snapshot or semantics test should check four things. The meta text stays single-line and ellipsized within the weighted row slot. "From …" appears only for foreign authors. "Fixed in …" uses the primary colour. The developer note and divider are absent when the note is blank. A recomposition test with changed feedback values should confirm that nodes are reused and modifiers and policies update as before.